In TopUpFragment, the field that holds the TopUpListPresenter is named resultCallback. That name is misleading: it suggests a callback, not the presenter handed to the recycler view. The field should be named for what it holds, so the fragment reads the same as the other list fragments it is modeled on.

Today TopUpFragment has a field of type TopUpListPresenter named resultCallback. initRecyclerView builds it with the fragment itself and passes it to withPresenter. The fragment is itself the ListCallback, so calling the presenter a callback makes the flow harder to follow. WithdrawalFragment has the same naming with resultCallback. ExchangeRecordFragment is worse: its presenter is called dataAdapter and its adapter is called resultAdapter. So I am renaming these across the fragments, not only here, so all of them use adapter and presenter.

This is a pure rename. Behavior stays the same: the same presenter is built and handed to withPresenter, and the adapter, item decoration and footer setup are untouched. The field is package-private, so anything else in the package that reads resultCallback on this fragment still needs a look and would need the same rename. There is no new behavior for a test to pin down. Building the project is the check that no reference is left behind.